Several image-picking screens each carry their own copy of the logic that drops images the user unchecked in the album picker: remove the item from the list, from the selected-file set, and cancel its pending upload. The copies differ slightly and drift apart. There should be one shared behaviour that every picker screen relies on.

In AddCultureActivity's picker callback, mImages.removeAll walks the current beans and, for any whose albumFile is non-null and absent from the returned list, removes that file from mSelectImage and calls mViewModel.removeTask before dropping the bean. The other screens do the same thing a different way: they filter out the unchecked beans first, then remove each one from the list, from the selection and from its upload task. The behaviour is the same, but the code is written out many times over. I want a single extension on the UploadBean list in the create.model package. It takes the selected set, the picker result and a cancel callback, so callers can pass mViewModel::removeTask, or a lambda in ItemImageList, where cancelUploadCallback is nullable.

Beans with a null albumFile must survive untouched, which matches both current forms. Every screen that has a copy of this logic has to switch over, OrderUpdateReceiptActivity included. A test should check three things. Unchecked beans are removed from both collections and passed to the callback exactly once. Checked beans stay. Beans without a file are never touched.